When an app screen is a drawer screen, AppScreenContent draws nothing. Today it handles only bottom-bar screens and screens with a normal layout, so a drawer-based app shows a blank screen. A drawer screen should render like the other kinds: main content, a drawer panel that can be opened and closed, and sensible back handling. Back with the drawer closed should go to the caller's back handling, so the screen can sit inside the app's navigation. It matters because drawer navigation is a common app shell.

AppScreenContent looks up the screen by id. A bottom-bar screen goes to BottomBarScreenContent. Otherwise it needs normalScreen with a container-segment item, or it returns early, so a screen that only has drawerScreen set falls through and draws nothing. The ScreenViewModel is also created only after the normal-layout checks, so a drawer screen never gets a view model keyed by its screenId. The drawer panel probably needs that view model: it fetches it with viewModel(key = screen.screenId) and no factory. That only works if the owner already holds one under that key.

My plan is to move the viewModel(key = screenId) call above the drawer branch, so it runs for drawer and normal screens. When drawerScreen is non-null, the screen goes to the existing renderDrawerScreen in app.render2 and returns. I pass the app's paths from app.navigationGraph, no start destination, a no-op navigate, the bundle, and null listeners. I am reusing that renderer rather than writing a drawer branch inline next to the normal-screen code. It already handles the drawer state, the layout flip for a right-hand drawer, routes, and back via DrawerBackHandler, and a second copy would drift.

Back needs a way out. renderDrawerScreen takes a callback that DrawerBackHandler probably calls when the drawer is already closed, so AppScreenContent gets a new onBack: (Any?) -> Unit parameter. It defaults to a no-op so existing callers still compile, though callers that want real back behaviour need a look. The order of checks stays bottom bar, then drawer, then normal. A test should build an app with a drawer screen, draw it through AppContent, and check that the main content appears. It should also check that a ToggleDrawer action opens the panel with the drawer layout's item text.